The completion callback that AchievementsLoadTask uses is called ReadingRecordCallback, which says nothing about what it does. It actually pushes zen and shuriken progress into incremental achievements. The callback and every reference to it in AchievementsLoadTask should carry a name that says this, so readers of the sign-in flow can follow it.

AchievementsLoadTask sets game.signInPending, loads achievements with achievementsClient.load(true), and attaches a ReadingRecordCallback. That callback walks the buffer and handles incremental achievements, working out progress from totals like Ninja.getTotalZen() minus current steps. So it updates scores rather than "reading a record". The sibling callbacks already follow a ScoreUpdateTask pattern, and TimeScoreUpdateTask is being renamed to PointsScoreUpdateTask alongside this. I'm therefore naming this one ZenScoreUpdateTask rather than picking a new naming style.

In this file the class Javadoc, the comment on signInPending, and the constructor call all have to follow the new name. The constructor arguments (game, achievementsClient) stay exactly as they are. The callback class itself moves and is renamed, and I'm also swapping its magic numbers for Achievement.TYPE_INCREMENTAL and Achievement.STATE_UNLOCKED. Nothing in behaviour changes, so a compile is the main check. A test would confirm that signInPending is still set before load is called.